ParcelableStringList's serialization is hard to follow. It extends an opaque base class w1 and writes itself through wt6.o, wt6.m and wt6.p, whose names say nothing about what they do. The class and its writeToParcel should read clearly to maintainers, with no change to the bytes written to the parcel.

Today writeToParcel calls wt6.o(parcel, 20293) to open an object header and get back a position. It then writes the values list as field 1 with wt6.m and closes the header by passing that position to wt6.p. The class extends w1. Nothing fails, but every reader has to work out what these helpers mean, and the existing comment about call order only makes sense once they do. I'm giving them descriptive names: ParcelableBase for the base class, ParcelWriter.beginObjectHeader, writeStringList and endObjectHeader for the helpers. The header tag 20293, field id 1 and the call order all stay exactly as they are, and I'm rewording the comment to use the new names.

This is a rename, not a new abstraction. I'm not touching CREATOR, lk6, a17 or i47 here. Every other caller of w1 and wt6 has to move over at the same time, and I still need to look at which those are. A round-trip test should confirm the written bytes are unchanged: write through writeToParcel, then read back through CREATOR and compare the values.